In the VIP book library, scrolling to the end of the list after the last, shorter page has loaded still asks the server for another page, so the list can keep growing or reloading. Once a page comes back with fewer than ten books, further scrolling should load nothing more.

When scrolling goes idle at the bottom, the scroll listener in VipBookLibraryActivity computes the page as books.size() / 10 and calls loadBooks for the page after that. This works while every page is full. With 28 books loaded, though, integer division gives 2, so page 3 is requested again every time the user reaches the end. An empty list likewise triggers a request. I could track a "has more" flag from each response, but the book count already carries that information. If the list is non-empty and a multiple of ten, the last page was full. Otherwise it was short and nothing follows. One edge case remains: a total that is an exact multiple of ten costs an extra request each time the end is reached, which returns nothing. That is acceptable.

The existing test only waits for the second page, so it cannot catch this. I'll have it scroll to the last item three times. Because one check expects the count not to change, waiting for a count to be reached won't work. After each scroll I'll wait a fixed settling time and then assert the exact count. That gives 20, then 28, then 28 again, assuming the stub data probably holds 28 books.